The admin division preset list plugin mixes hard-coded field keys and entity names ("id", "name", "number", "parent", "basedatafield", "createtime", "update", "bd_admindivision", "bd_admindivision_preset") with the shared constants it uses everywhere else. The compared-field sets in the static block, the preset and detail log writers, the insert path and the name helpers should all use the same named keys the rest of the class relies on. Then a renamed or mistyped field can't quietly make comparisons, logging or full-name building disagree with the columns actually read and written.

Today the static initializer fills compareFields and relatedChildFields with bare strings, while most of the class already goes through constants such as PARENT_ID, ADMIN_DIVISION_LEVEL, FULL_NAME, SIMPLE_SPELL and ORIGIN_PARENT_ID. The same split shows up when the version log is built ("id"), when the detail log gets its "createtime", when the parent and level ids are read off oldDy with getLong("id"), in the insert path that loads "bd_admindivision_preset" and "bd_admindivision" by literal name, in the two name helpers that read "name", and in the preset builder that sets UPDATE_MODE to the literal "update".

The cause is drift. The comment on compareFields says each column is also copied into the detail log, so it must exist on the log entity. The loop that reads those columns and the code that writes the ORIGIN_* fields sit in different places and spell keys differently. The clearest case is the level column. The compare set uses "basedatafield", but the code that snapshots the old record reads the level through ADMIN_DIVISION_LEVEL. The parent column is listed as "parent" but read through PARENT_ID. If those constants ever change, or already differ from the literals, the comparison and the logging quietly disagree.

I will not add a new field-name table or a small enum just for the compare sets. The class already has a constant vocabulary, and the unchanged code depends on it, so the cheapest consistent fix is to use it everywhere. I will replace each literal with its matching name: ID, NUMBER, NAME, PARENT_ID, ADMIN_DIVISION_LEVEL, SIMPLE_SPELL, FULL_SPELL, AREA_CODE, CREATE_TIME, UPDATE, ADMIN_DIVISION_PRESET_ENTITY and ADMIN_DIVISION_ENTITY. Some of these, like PARENT_ID and SIMPLE_SPELL, are clearly already in use. Others, like ID, NAME, NUMBER, CREATE_TIME, UPDATE and the two entity-name constants, still need a look to confirm they exist with the expected values. If any are missing, I will declare them next to the existing ones in this file, since no other source file is meant to change.

The edge case is the mapping from "basedatafield" to ADMIN_DIVISION_LEVEL, and from "parent" to PARENT_ID. If those constants hold those exact strings, nothing changes at runtime. If ADMIN_DIVISION_LEVEL holds something else, the compare set now names a different column. That column must exist on both the preset and live entities and on the log entity, or the copy into the detail log fails. The same applies to relatedChildFields, where a change in PARENT_ID is what triggers the subtree full-name recompute. I also need UPDATE to equal "update", because downstream code probably matches on that update-mode value, and CREATE_TIME to equal the log entity's "createtime" key.

I leave "versionid", "countryname" and "bd_preset_log" as they are for now. They are not part of the drift I am fixing, and I can handle them separately. The Long.parseLong on the version id, and the warning comment about it, stay untouched.

A test should pin down several things. A preset row differing from the live row only in the level field is detected as a change and produces a detail log, with ORIGIN_ADMINDIVISION_LVID and ORIGIN_PARENT_ID filled from the old record's referenced ids. A change to number, name or parent triggers the subtree full-name recompute, while a change to a spell or area code field does not. Inserting a preset under an existing parent yields a full name of the parent's full name, an underscore, and the child's name. The built preset entity carries the update-mode value the rest of the flow expects. The log row gets its id and creation time set.